The care plan goal list crashes when a goal has no tasks list at all, for example when the server omits it. Opening such a care plan should not crash. A goal with no tasks should display like one whose task count is zero.

When the adapter builds or reuses a goal's nested RecyclerView, it passes model.getTasks().size() to bindRecyclerView as the task count. That count feeds the parameter bindRecyclerView calls status. It happens in two places: the branch that creates a new RecyclerView and stores it on the model, and the fallback that rebinds model.getRecyclerView(). If getTasks() returns null, both calls throw a NullPointerException before binding happens. The list probably comes from deserialized data that can leave it unset.

I'll guard both calls inline and pass 0 when the tasks list is null. That matches how an empty list already behaves. Defaulting getTasks() to an empty list in the model would also work. But the model class may be shared or deserialized in ways I'd need to check first, so I'll keep the fix local. I still need to look at whether bindRecyclerView itself iterates model.getTasks(), since it receives the model. A test should bind a goal with null tasks through both branches, confirm there is no crash, and confirm the count passed is 0.